When several banner notifications arrive in quick succession, for example file-transfer progress updates, the SkyDrive selector's banner shows only the most recent values for each of them and the earlier notices are lost. Each notification should be displayed with its own type, owner, info text and transfer rate.

Right now `notify` writes its four arguments straight into the `_BN*` fields and then posts the shared `bannerNotifyRun` to `handlerBanner`. That runnable reads the fields only when the handler's looper gets to it. If two notifies land before the first post runs, the second overwrites the fields, and both queued runs draw the later values. The writes also happen on whatever thread calls `notify`, while the reads happen on the handler's thread.

The fix is to have each call post its own Runnable that captures the arguments as finals. On the handler's thread it assigns them to the fields and then invokes `bannerNotifyRun.run()`. This keeps the existing drawing code untouched and moves the field writes onto the same thread as the reads. I prefer this over making `bannerNotifyRun` take parameters or adding a queue, because it changes the least. The other selector and activity classes with the same `notify` pattern already have the same edit. A test should fire two notifies back to back before the looper runs and check that each banner update sees its own values, in order.